When one chat reply is being spoken and I start speaking another before the first has finished loading, the "now playing" indicator for the new reply can get cleared. The old, abandoned request should leave the new reply's playing state alone.

In `LabelCache` the launched coroutine fetches the TTS bytes and writes them to `chat_tts.mp3` inside a `runCatching { … }.getOrNull()`. When a newer reply is spoken, this job is cancelled. But `runCatching` also swallows the `CancellationException`, so `file` comes back null. The cancelled job then runs the failure branch and sets `_playingText.value = null`. By that point `_playingText` holds the new reply's text, so the indicator for the reply that is actually playing gets wiped.

I'll call `ensureActive()` right after the fetch and before anything reads `file`. A cancelled job then stops there instead of treating cancellation as a failed download, and it probably also skips the rest of the playback path for a stale file. I could rethrow `CancellationException` inside the `runCatching`, or compare the job or text before clearing. Checking coroutine state once is smaller and covers every later step, not just the null branch. A real fetch failure on an active job still clears the state, as it does today.

A test should start speaking reply A, then start reply B while A's fetch is still pending, and assert that `playingText` stays B's text after A's fetch returns.